The shop search screen's code reads `emptyView`, `keywordLayout`, `keywordTitle` and `searchEdit` from its binding object, but the binding class exposes none of these, so the screen cannot compile against it. The binding should offer these four views as public, non-null fields next to the existing ones, without disturbing the views it already exposes, so the search screen builds and works.

Today the abstract search binding's constructor takes ten views, from backIcon through emptyHint, and assigns them to public final fields. Its doc comment warns that argument order must match the casts the subclass makes from its bindings array, for example searchButton from slot 4 and emptyHint from slot 9. The screen's code asks for four names that have no field at all. I could rewrite the callers to use names that already exist, such as searchInput or emptyHint. But I can't be sure those are the same views, and the other screen code would drift from its layout. So I am adding four @NonNull public final fields, emptyView as a TextView, keywordLayout as a LinearLayout, keywordTitle as a TextView and searchEdit as an EditText, and assigning them in the constructor. The sibling coupon-list, community and seckill bindings follow the same pattern.

I append the new parameters after emptyHint so every existing position keeps its meaning and the documented slot mapping stays valid. The generated subclass, and anything else that calls this constructor, still needs a look: it now has to pass four more views, and I have to choose which bindings-array slots they come from. Passing null would break the non-null contract and fail later at first use. The Bindable and Nullable imports are not used yet, and that is harmless. A test should inflate the screen and check two things: that all four new fields are non-null and of the expected types, and that searchButton and emptyHint still resolve to the same views as before.